The menu screen titled with string 33 is wrong in two places. The entry with command 25 is shown based on a counter that does not track app launches. Choosing the command with id 5, probably a reset of saved puzzle progress, does nothing. That entry should clear the stored puzzle data, keep it cleared, and confirm to the player.

Right now the constructor adds the button with id 25 only when TikiRola.stepCounter is greater than 1. That counter does not say whether the game has been started before, which is what this button depends on. I switch the check to TikiRola.launchCount > 1 and keep the same strict comparison, so the first launch still hides it. I should confirm that launchCount is incremented and persisted elsewhere, or the button never appears.

The command handler chains ids and has no branch for 5, so that choice falls through silently. I add one that calls PuzzleStore.reset() and then PuzzleStore.save(). Resetting only in memory would let old progress come back on the next start. It then shows LocaleStrings.getString(123) through TikiRola.showMessage with baseStyle. A test should check that after command 5 the stored best times and moves read as empty after a reload. It should also check that the message appears and that the other ids keep their current behaviour.